A number of screens (refine search, profile editing, registration, popups) call two small helpers that live in a class named only `r` inside the `androidx.transition` package. One formats a string resource with arguments and puts the result in a TextView. The other reads an option entry's key as an int. The one-letter names say nothing about what they do. The package makes them look like part of an AndroidX library, so readers and tooling mistake them for library code. I want both helpers under the app's own `Util` package, with descriptive names, and every caller behaving exactly as it does today.

Today this screen imports `androidx.transition.r` and calls it in two ways. The first is `r.d(format, args, textView)`. It fills labels like the manglik status, children status, gothra, residing city, occupation, annual income, star, and the show and don't-show profile filters. Going by its arguments, it probably formats the resource string with the given `Object[]` and sets the result on the TextView. The second is `r.c(entry)`. Inside the state loops of `getPartnerPreferenceValueSet`, it turns each `Map.Entry<Integer, String>` into the int id passed to `ChkBoxArrayClass`. Neither name tells the reader this. The package claims to be AndroidX when this is plainly app-level option and formatting logic.

The fix is a relocation and a rename, nothing more. I am moving the two helpers into `Util` under a class named for what it does: `OptionKeyAndFormat`. Its methods are `setFormattedText`, which keeps the same three-parameter shape as `d`, and `intKey`, which keeps the same single-entry shape as `c`. Keeping the signatures means each call site changes only its receiver and method name. The string resources, argument arrays and target views stay as they are. `Util` already holds `MemberGender` and `StringWrapper`, which this file uses, so that is the natural home. It fits better than `com.seldenor.TextFormatter`, which is also imported here. Folding the formatting into that class would split the pair and leave the key helper on its own, and I'd rather keep them together as a reviewable unit.

`intKey` needs care across its callers. In this file the entries are `Map.Entry<Integer, String>`. Other callers pass `Map.Entry<String, String>`, `Map.Entry<String, Object>` from an `ArrayMap`, or raw `Map.Entry` from untyped `Set`s. So the parameter has to stay as general as it is now, and the int conversion must give the same result for an Integer key and a numeric String key. One caller in the location editor treats key `0` specially, so `intKey` must not remap zero. However the old helper treats a non-numeric key, the new one should do the same thing rather than quietly change it.

`setFormattedText` also has cases worth keeping. Several calls pass `"-"` as the only argument when nothing is selected. `showOnlyShowProfiles` first sets the dash label and then overwrites it with `SearchFilters.showProfilesText`, which starts as a single space. The manglik and dosham-type labels pass two arguments. The formatting has to match the old behaviour for one or two arguments and for placeholder strings, or these labels will read differently.

The same swap is needed in every other file that uses `r`. That includes the ConfirmEIPopup photo-allow text, the annual income lists built from dynamic array 116 in the professional editor, add-request popup and third registration step, and the state, mother-tongue and ancestral lists in the location and religious partner-preference editors. Each one trades its import and calls the same way. Once no caller still refers to the old class, it can be deleted. Any reference I miss would surface as a compile error, which makes the sweep easy to verify.

Tests should pin down two things. First, `intKey` returns the same int for an entry whose key is an Integer and for one whose key is the equivalent numeric String, and it returns `0` for a zero key. Second, `setFormattedText` puts into the TextView exactly what formatting the resource with the arguments would produce, for a one-argument case such as `"-"` and a two-argument case like the manglik label. A quick check of the refine-search screen should show the same labels and state checkboxes as before.